The address list screen calls the wrong methods. Ticking an address as default calls a bind routine instead of the default-change handler. Location permission and location-disabled cases inside HomeActivity pop the back stack instead of asking for permission, so users cannot grant location access.

Right now the handler that shows the loading view and hides add and x ends by calling viewModel.bindAddress, which does not mark the address as default. The view model's default-change handler, onDefaultCheckedChange, is probably what belongs here. In two places where location permission is needed inside HomeActivity, the fragment calls popBackStack(783). That passes the permission request code 783 to a navigation method, so the user is sent back a screen and never sees the prompt. The fragment's own branch for other activities already calls requestPermission(783), so routing HomeActivity through its requestPermission(783) keeps both paths consistent.

The callback named onNoNetwork actually handles location being off, so it becomes onLocationDisabled. That means the interface the fragment implements and any callers need a look so the rename matches. The contact-person phone accessor is also changing from getPhone to getPhoneNumber, and those call sites need updating too. A test should check that toggling the default calls onDefaultCheckedChange, and that both location paths inside HomeActivity request permission with code 783 and do not navigate back.